The Glide image-loading call in DripAdapter's bind method is buried under nested raw RequestBuilder casts. The casts make the line hard to read and hide the builder's generic type. The load should read as a plain fluent chain and behave exactly as before.

Right now onBindViewHolder shows the progress spinner, then loads the image. The load is wrapped in two raw casts to RequestBuilder: one around load(str) and one around the diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) call. Only after that come listener(new ProgressRequestListener(dripViewHolder)) and into(). The casts don't change behaviour. They throw away the builder's type parameter, which probably causes raw-type warnings, and they make a one-line load hard to follow. Glide's fluent methods should already return a typed RequestBuilder, so I can write the chain straight through and remove the now-unused RequestBuilder import. I'd rather do that than add a typed local variable, because it matches how the other adapters call Glide.

The same cleanup of needless casts is happening across the project. AlbumAdapter loses its RequestBuilder cast around placeholder(). Several adapters drop casts on list get() calls. I still need to confirm those lists are declared with generic types, or removing the casts won't compile. The listener must still type-check against the inferred builder type. A test should check that the spinner shows on bind and that the image still loads with automatic disk caching.